After an Alipay payment succeeds on the postage screen, the app asks the server whether the order went through. When the server answers -102 or any code other than 200, the app asks again at once, with no pause and no limit. This floods the server and can loop forever while the user waits. The app should wait between checks, give up after a few attempts, and stop checking once the screen is closed.

Right now, when the Alipay result is "9000", isPaySuccess posts the order query. A response code of 200 shows "支付成功" and finishes the activity. A code of -102 calls isPaySuccess again straight from the callback. Every other code shows the "订单状态异常" toast and also calls it again. Nothing spaces these calls out or counts them, so a server stuck on -102 means endless back-to-back requests, and a stream of toasts for other codes. The query can also keep running after the activity is gone. I will keep a retries counter and reset it to zero on each "9000" result. Instead of calling isPaySuccess directly, I will post a resubmit Runnable to the existing mHandler with a 2000 ms delay. In onDestroy I remove that Runnable so a pending check cannot fire after the screen closes.

The limit is ++retries < 5, counted across both branches. A -102 that hits the limit falls through to the else branch and shows its code as a toast, and there it does not retry again. The same pattern belongs in the other payment screens and in the WeChat callback activity so they all behave alike. A test should pin down a few things. Retries stop once the counter reaches 5. The toast appears for the final code. Each request is about 2 seconds apart. After destroy, no further request is sent.